In the favourites explore screen, tapping "Upgrade" in the dialog that appears when a user reveals an answer only closes the dialog. Nothing else happens, so a user who wants to buy has no path forward. The button should take them to the payment screen.

In FavExploreActivity, the dialog's btnUpgrade click listener calls only dialog.dismiss(). btnWatch gets its own handler, and the code imports AddCoinsActivity, but the upgrade button leads nowhere. The fix is to open the existing PaymentActivity through its start helper, passing the activity as context, right after dismissing. I'm not sending the user to AddCoinsActivity, because that covers buying coins, not upgrading. I'm also not building a new purchase flow here. Dismissing first makes sure the dialog doesn't leak over the new screen.

The only code change is the import plus the one call. In HistoryAndFavouritesTest, the case where the user reveals an answer should click btnUpgrade on the latest dialog. It should then assert that the next started intent targets PaymentActivity. That assertion replaces the old check that btnWatch exists, while the score assertion stays. The paid-user path that follows, with BillingData set to paid, is unaffected.